In the live view's function panel, the alarm, door-bell voice and status lamp entries already work. Protection mode and image flip do not. Tapping them only passes the entry's type to the host screen, so the user cannot switch the camera between home, away and disarmed, or turn the picture upside down, from the panel. Protection mode should offer home, away and disarm, set the camera to the choice, and update the entry to the mode now in force, with a toast if the request fails. Image flip should flip the picture and toggle the entry's icon.

Today `onFunctionClick` handles type 1 (buzzer), type 4 (voice) and type 6 (status lamp) inside the fragment. Every other type falls through to `onSelectedListener.onSelected`. That covers protection mode (2), cruise (3) and image flip (5), and the class comment says the same thing. Cruise has a host-side flow and `setCruiseState` to show its state, so it stays with the listener. Protection mode and flip have no way to be worked from the panel, and that is the gap.

For protection mode I need a way to set the mode on the device. As far as I can tell, the protection manager can only read it through `getProtectionModeParam` and `getCurProtectionMode`. So `ProtectionManager` gets a `setProtectionMode(deviceId, mode, callback)` returning an `ITask`. The protection service implements it with a `BaseTask` around a new native `NativeDevice.setProtectionMode(deviceId, mode.ordinal())`. Passing the ordinal ties the native side to the enum order, which the native code still needs to agree with. `VideoFunctionViewModel` gets a matching method. On success it rebuilds the row with `createProtectionBean` and swaps it into `functionList`, so the label reflects the mode the camera actually reports rather than what the user tapped. The UI itself is a plain `AlertDialog` with three items: home, away-assist and disarm, mapped to `HOME`, `AWAY` and `REMOVAL`. I leave `CLOSE` out because the disarm string fits `REMOVAL`. A separate screen seems too much for three choices.

Flip needs no device request. `renderView.setFlip` turns the rendered picture, and the entry's icon carries the state: if the current icon is not the selected flip icon, we flip on. That matches how the status lamp reads its state from `getImgRes`. The trade-off is that the flip is local to this render view. It is probably not kept across reopening the live view, and after a reopen the icon falls back to whatever the view model builds. I accept that for now.

Two small refactors fall out. `setCruiseState` already does an indexOf-then-set on the function list. I pull that into a private `replace(bean)` and use it for the flip entry too. This relies on `VideoFunctionBean` equality matching by type, not icon, since the icon differs between the old and new bean. It works for cruise today, but it is worth confirming. The anonymous `IResultCallback` that shows `warnning_request_failed` on error, posted through `runOnUiThread`, moves into a static `failureToast(activity)`, shared by the lamp and protection mode.

Edge cases: the view model's success path runs in whatever thread `BaseTask` calls back on. I need to check that updating `functionList` there refreshes the adapter safely, as the lamp path presumably already does. If the device rejects the mode, the row is left alone and the toast shows. If the protection row is absent, `indexOf` returns -1 and nothing is replaced.

A Robolectric test should open the live view for a camera with defences and the inversion ability. It taps the first function entry, picks the second dialog item, and asserts the fake camera's protection mode is `AWAY` and the row's name is `scene_away_assist`. Then it taps the second entry, the flip, and asserts the render view's `flip` field is true and the entry's icon is `fun_picture_flip_overturn_select_icon`.